When global data is applied a second time, the config helper still returns the values from the first apply. A later apply only appends, so an id that is already present keeps its old value, and the config and banner lists keep growing. Each apply should replace the configs and banners with the new data, so that getters reflect the latest server state.

Right now applyGlobalData calls addAll on globalConfigList without clearing it first. Banners are handled the same way, appended to bannerList. findConfigValue takes the first entry whose id matches, so once an id is present, a later apply can never change it. A fetch timeout set to 30 stays 30 even after the server sends 40. I could make the lookup take the last match instead, but the list would still grow on every apply and stale ids would linger. Clearing before adding fixes both problems.

For banners I clear only inside the non-null branch, so a null bannerList in the new data keeps the previous banners rather than wiping them. This probably matches how an empty inviteH5Url keeps the last value. The class KDoc and the comment in findConfigValue currently describe append semantics and need rewording. The existing test should be extended so that id 14 goes from 30 to 40, fetchTimeout reads 40, and allGlobalConfigs holds only the new entry. It should still check that an empty invite URL keeps the last one and a null clipboard URL clears it.